In the fast pass-on history list, rows sometimes show the wrong content after scrolling. A row can display an opinion left over from another entry, or show the "current step" icon and a hidden bottom line when it is not the last entry. Each row should reflect only its own data.

In FastPassOnAdapter's bind logic, tvDesc.text is set only when item.opinion is non-empty. vLineBottom is hidden and ivTag gets rmcb_ic_pass_on_now only when holder.layoutPosition + 1 == data.size. Neither branch has an else. Views are recycled, so a holder that last showed an entry with an opinion, or the last entry, keeps that state when it is rebound to a different item. That is the stale text, the missing connector line and the wrong icon.

The fix is to reset every conditional property in the opposite case. I clear tvDesc when there is no opinion. For non-last rows I make vLineBottom VISIBLE again and set ivTag to rmcb_ic_channel_normal. I am assuming that is the default icon the layout uses; the XML still needs a look to confirm it. I prefer explicit else branches over resetting in onViewRecycled because they keep all the state in one place. A test should bind a holder as the last item with an opinion, rebind it as a middle item without one, and check that the text is empty, the line is visible and the icon is the normal one.